The silver-coin calls in the app API (coin balance, exchange config list, give record, coin exchange, and giving coins to a friend) build their requests as plain string responses. Yet they hand those requests to a callback that works with the project's parsed JSON response type. Now that the shared game request helpers deal in that parsed type, these calls no longer line up with it. The goal is for all five endpoints to type-check against the shared helpers and deliver parsed responses to their callbacks. Their URLs, parameters and request tags must stay exactly as they are.

Each silver-coin method in AppApi builds a request through `HttpClient.getInstance().gameGet(...)` or `gamePost(...)`. It stores the result in a `GetRequest<String>` or `PostRequest<String>` and then calls `execute(javaHttpCallback)`. The callback type is `JavaHttpCallback`, which probably expects a `JavaJsonBean` rather than raw text. The game helpers are moving to that bean type as well, so declaring these locals as `String` requests becomes a generic type mismatch. That breaks the build, or at best relies on unchecked conversions that hide what the callback actually receives.

The simplest fix is to declare each local as `GetRequest<JavaJsonBean>` or `PostRequest<JavaJsonBean>` and import `JavaJsonBean` from the httpjava package. I could instead keep `String` and parse inside every callback. That would push the same JSON handling into every caller and fight the shared helper's signature. Raw types would also compile, but they throw away the checking that makes the callback contract visible. Matching the declared type to what the helper returns is the least invasive choice.

The edge case is `getSilverGiveRecord`. It chains `.params("pageNo", page)` and `.params("pageSize", pageNum)` onto the request, then adds `changeType` only when `type` is non-null. The chained `params` calls should keep the request's generic type, so the declaration changes and the chain stays the same. The same holds for the single `.params("id", silverId)` in `getSilverExchange` and the `silverCoin`/`uid` pair in `giveSilver`. URLs and tag strings such as "getSilverCoin" and "getSilverGive" do not change.

Other code moves along with this. In `LiveGiftAdapter`, the stored new-gift ids in `NewGiftInfoBean` are handled as strings. Each place that sets the id wraps `bean.getId()` in `String.valueOf`. The lookup that decides whether to hide `newBadge` compares with `String.valueOf(bean.getId()).equals(infoBean.getId())` instead of `==`, which matters because `==` on strings would compare references. Callers of these AppApi methods still need a look to confirm their callbacks read the bean. Tests should check that the build succeeds and that each endpoint's callback receives a parsed bean. They should also check that the give-record request sends `pageNo` and `pageSize` and includes `changeType` only for a non-null type, and that a previously seen gift id keeps its badge hidden.